The weather model classes use misleading names. The helper that truncates a temperature to a whole number is named as if it returned a float. The hourly class's temperature setter is named after "current" rather than the field it sets. Rename these so they say what they do, and tidy the temperature parsing in the constructors, without changing any behaviour.

Today HourlyWeatherInfo has a protected getFloat(float) that casts to int and truncates toward zero, as the Fahrenheit-to-Celsius comment says. The name promises the opposite of what it returns. The same helper exists in Weather, and WeatherDetail calls it. HourlyWeatherInfo also exposes setCurrent(float), which actually assigns temp, probably copied from Weather, where setCurrent really sets current. I'll rename the helper to getInt in both classes and update every caller: getTemp, getTempD, getCurrent, getCurrentD, and the min/max getters in WeatherDetail. HourlyWeatherInfo's setter becomes setTemp. Weather keeps its own setCurrent, since there the name is correct.

The constructors parse through a throwaway local string. Folding that into one Float.parseFloat(result.getString(...)) call also gets rid of the local "temp" that shadowed the field. That applies to HourlyWeatherInfo, Weather, WeatherDetail and DayWeatherInfo. Any external callers of setCurrent on HourlyWeatherInfo still need a look. Tests should pin that 77°F yields "25°", that negatives truncate toward zero, and that a missing key still throws JSONException.